The magazine tab never actually shows a page. On success it emits a "WebView" node that only carries the magazine's URL, and no real web view is ever created or told to load it. When a user picks a gender, the magazine for that gender should load in an actual WebView. That view should be created once and reused, reloading whenever the URL changes. This matters because the tab is supposed to show the magazine, not just name its address.

Right now SupportScreen handles LoadSucceeded by emitting a "WebView" node whose value is the magazine URL, and that is all it does. Nothing constructs an android.webkit.WebView, and nothing calls loadUrl, so the tree claims a web view that never loads anything. The test switching to "Men" can check that the URL text is shown. It cannot check that a page was loaded, and that is the part I want covered.

I'll split the success branch into a small private composable that takes the URL. It gets the Context from the composer's Android composition local, although the cast through I0.s_2 and the accessor names are unclear. It keeps the WebView in remember so recomposition reuses one instance and does not build a new one each time. The load goes in a LaunchedEffect keyed on the URL, so switching gender reloads the same view and a recomposition with the same URL does not reload it. The node keeps value = url, which existing "awaitShown" checks probably rely on. It also puts the view into extras["view"], the same way WebViewPageUi exposes its view, so tests can reach the real instance. The alternative of calling loadUrl directly inside the emit block would fire on every recomposition.

WebViewPageUi needs a matching fix. Its node value comes from webView.getUrl(), which is null until the page reports, so it should fall back to the requested url. In ContentTabsTest, after tapping "Men", I'll assert the shadow WebView's last loaded URL is the men's winter magazine. That pins down that loading really happens and follows the gender switch.